The OTP verification bottom sheet's binding class exposes its views under generic field names: primaryButton, secondaryButton, groupContent, subtitleText and resendText. Code that uses it, and the other screens' bindings, expect names that say what each view does. The confirm and cancel buttons, the OTP-expiry timer group, the verification message and the resend-OTP text should be reachable under descriptive names that match the rest of the app's bindings. Otherwise call sites stay unclear and inconsistent from screen to screen.

Today BottomSheetUserOtpVerificationBinding declares public final fields named primaryButton, secondaryButton, groupContent, subtitleText and resendText, and sets each one from the constructor parameter of the same name. The sibling bindings are being renamed the same way at the same time. BottomSheetUserVerificationBinding moves to btnConfirm and btnCancel, and ActivityOtpVerificationBinding moves to tvOtpVerificationMessage and tvResendOtp. For the OTP sheet I pick the matching names: btnConfirm, btnCancel, groupOtpExpireTimer, tvOtpVerificationMessage and tvResendOtp. Callers then use one vocabulary across both bottom sheets and the OTP activity. iconImage, otpView, titleText, timerText, messageText and errorText keep their current names.

I change only the field names and leave the constructor signature alone. The parameters keep their old names and their order, and the assignments just point at the new fields. The sibling ActivityOtpVerificationBinding documents that its view arguments are passed by position from the bindings array. This sheet's implementation probably does the same, so reordering or renaming parameters would gain nothing and risk a mismatch. The real follow-up is the code that reads these fields, probably the OTP bottom-sheet fragment or dialog and its click and timer handling. Every primaryButton, groupContent or resendText access there has to move to the new name, or it won't compile. A compile of the whole module is the main check. Beyond that, a test should confirm that btnConfirm and btnCancel still receive the right views, so confirm and cancel aren't swapped.